The assistant chat exists, but nothing in the app opens it. Users need a button in the top bar that opens the assistant over the shell. When it is open, the system back gesture should close it instead of leaving the app. Its header and input field must also stay clear of the status bar, the navigation bar and the on-screen keyboard.

AssistantScreen already takes onNavigate and onClose, and its header has a "إغلاق" button. Today the root Column only fills the screen, paints the background and pads 12.dp. Once it is drawn as a full overlay above AppShell, two problems appear. First, back is not intercepted, so it probably falls through to the activity instead of closing the overlay. Second, the header and the bottom input can sit under the system bars, and the keyboard can cover the input. I add a BackHandler that calls onClose, so back and the close button behave the same. I chain systemBarsPadding and imePadding before the 12.dp padding, so the insets sit outside the visual margin. Handling this inside the screen keeps the shell's call site simple.

Outside this screen, AppState needs an assistantOpen flag. The top bar needs an "المساعد" button that sets it. AppShell draws the overlay when the flag is set and maps onNavigate keys to tabs. Whether that navigation also closes the overlay still needs a look. A test should open the assistant from the top bar, send a message and see a reply from the log. It should copy a message to the clipboard and run a transfer through the confirm card.